The matching report screen, like other fragments that read session data, wraps every value taken from the session manager's user details in an explicit (String) cast. This applies to the base URL, the user id, the password, the category, the full name and the company logo. The casts are noise. They make the calls hard to read and hide the fact that the session map already yields strings. The screen should read these values directly, with the same behaviour as today.

Today the fragment calls appSessionManager.getUserDetails().get(...) many times and casts each result to String. It does this for the Log.d line, for the Glide logo URL built from "baseURL" + "s/" + "company_logo", for the company name text, and for the getMatchingList call. That call takes "baseURL" for ApiUtils.getApiService and "userid", "UserPass" and "UserCategory" as arguments. The casts would be needed only if getUserDetails returned a raw or Object-valued map. I expect it now returns a map typed with String values. I still need to confirm its declared return type in AppSessionManager, because if it is raw, dropping the casts will not compile.

I am removing the casts in place and keeping each getUserDetails() call as it stands. I could fetch the map once into a local variable, and the repetition invites that. But that is a larger restructuring than this cleanup calls for, and keeping the lookups as they are keeps behaviour identical. The same cast-stripping goes into WonFundTransferFragment, which calls getOTPCode, submitWonTransfer and getOwnFundInfo. Other fragments that use getUserDetails probably need the same treatment.

Null values are one edge case. With or without the cast, a missing key gives null. String concatenation turns it into "null" in the Glide URL, and setText or the API calls receive null, so nothing changes there. Log.d behaves the same either way. There is no new logic to test. A successful build is the main check, plus a quick look that the logo, company name and matching list still load.